The file-stream helpers in StorageUtil are misspelled as createFileInputSteam and createFileOutputSteam. Callers have to repeat the typo, and the names are hard to find when searching. They should be spelled correctly, and every caller, including DeviceIdentUtil, should keep working unchanged.

DeviceIdentUtil reads its stored ident in loadFromStorage through StorageUtil.createFileInputSteam(STORAGE_FILE). It writes the ident in writeToStorage through createFileOutputSteam. Both names drop the "r" from "Stream". I am renaming them in StorageUtil to createFileInputStream and createFileOutputStream. The bodies stay as they are: they still return null on failure, and the caller still owns and closes the stream. That means the null-safe `?.run` blocks and the try bodies here need nothing beyond the new name at each call site.

I could keep the old names as deprecated aliases, but these are internal helpers and a plain rename is cleaner. Any remaining caller would fail to compile, so the build will flag it. I still need to search the project for other uses of the old spellings and update them too. Behaviour does not change. A round-trip test, write then loadFromStorage, plus one for a missing file should show it still works.